The view model that sets up the player stats database and the app stats live value is very hard to read. It builds the database, registers migrations and creates the observed query through types and methods with unclear short names such as r0.i_2, r0.k_2, r0.j_2, a, b, c and e. Nobody can tell from the code what each call does or safely change it. I want this setup written against Room's own named builder, query and live-data API, with no change in behaviour: the same database file, the same migrations in the same order, and the same watched table.

Right now, inside the null check on PlayerStatsRoomDatabase.INSTANCE, the code creates an r0.i_2 with the application context, the database class and "playerstats_database". It calls a() twice, for MIGRATION_1_2 and then MIGRATION_2_3, and casts the result of b() to PlayerStatsRoomDatabase. Later it makes an r0.k_2 through c() with "SELECT * FROM appstats_table_new" and zero arguments. It then casts appStatsDao.__db to r0.j_2 and calls e.b() with the table name array and a StatsQueryCallable of kind 0, which gives repository.appStatsLive. The logic works. The problem is that the names say nothing, so the migration and observation wiring cannot be checked by reading it.

I will map each call one-to-one onto the Room equivalents: a builder with addMigrations and build, RoomSQLiteQuery.acquire, and createLiveData on the database's invalidation tracker. I could instead move these raw queries into annotated DAO methods, as the getValueLive calls already are, but that would change generated code and the structure of several files. A direct rename keeps the behaviour easy to verify. The migration order, the file name, the zero argument count, the "appstats_table_new" table list and kind 0 all stay as they are. I still need to confirm that invalidationTracker is reachable as a field from this package and that __db can be cast to RoomDatabase.

StatsQueryCallable must accept the new query type, because its constructor is typed on r0.k_2 today. The same is true of QueryCallable, PlayerStatsRepository and the queries built in MainActivity, so they have to move together or nothing compiles. A test should open a version 1 database and check that it migrates through both steps. It should also check that appStatsLive emits fresh rows after appstats_table_new changes, and that the count and minimum-score live values still react to playerstats_table.